Several map-facing methods take parameters with meaningless names: single letters like `b` and `v` for the 2D/3D toggle, zoom level and navigation flag, and a `zoomTmp` parameter on camera moves. Reading the code or hovering in an IDE doesn't say what the value means. This matters most for the tri-state Boolean in the 2D/3D method. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

In the map fragment, `changeMode2d3d(Boolean b)` treats null as a toggle between MODE_2D and MODE_3D, true as forcing 3D and false as forcing 2D. `setZoom(float v)` forwards to `mapSurfaceView.setZoom` when the surface view exists. `setNavigating(boolean b)` branches on the flag and, when navigating, sets zoom 17.5 among other things. None of these bodies needs new logic. The only problem is that `b` and `v` tell a reader nothing, and the same `b` stands for different concepts in different methods.

I'm renaming the parameters rather than adding wrapper types or an enum for the tri-state mode. An enum would be clearer for null/true/false, but it would change the `MapFragment` interface signature and every caller, and that goes beyond a readability fix. So `b` becomes `enable` in the 2D/3D method, `v` becomes `zoom`, and `b` becomes `navigating` in `setNavigating`. The existing comment already documents the null/true/false meaning, so it stays. Every use inside each body has to be renamed together, and the unboxing in the `else if` on the Boolean behaves the same.

For consistency, I'm also renaming `zoomTmp` in `MapPositionInteractor.moveCamera` to `zoom`, along with its pass-through to the fragment's `moveCamera`. Parameter names in Java aren't part of the signature, so overriding and callers are unaffected. Any other implementations of `MapFragment` probably deserve the same names, and I should check them. No new test is needed beyond the existing behaviour checks. If anything, a test should confirm that null still toggles and that true and false force 3D and 2D.